The quick team ride test stops once the ride intent has been handed off and the launching activity is finishing. It never checks that the ride actually runs. We want the test to show that when a trainer is connected, the GoActivity launched from that intent counts down and starts recording on a new track. This matters because a quick team ride carries no event, and a launch that does nothing would otherwise pass unnoticed.

Right now the test captures the ride intent. It asserts its "_type" of "X" and its RideMode of Team, and it asserts the activity is finishing. After that it stops, so nothing covers what GoActivity does with an intent that has no event. I want to carry on from that same intent. I connect a trainer first, since without one the ride won't count down. I'm using the Riders.trainer() helper that TeamRideTest also moves to, rather than repeating the FtmsTrainer plus BLEGateway connect-and-await dance here.

For the outcome, I count rows in the "tracks" table through a readable database from DatabaseHelper, before and after building GoActivity with the ride intent. The countdown runs on the scheduler, so one settle won't do. I loop Services.settle(0) up to 600 times until the count changes, then assert it grew by exactly one. That pins down two things: a track is created even though no event exists, and only one track is created. The bound keeps a broken ride from hanging the test. That file also needs imports for DatabaseUtils, SQLiteDatabase and DatabaseHelper.